On the order cheque book screen, the account spinner sometimes lists the wrong accounts. Two account fetches run, and whichever reply arrives last takes over the spinner. The spinner should always show the accounts a cheque book can be drawn on, the Payee list, no matter which reply comes back first.

Right now `didFetchBankAccounts` builds a new `AccountListSpinnerAdapter`, wraps it in a `NothingSelectedSpinnerAdapter` and sets it on the spinner for every reply. It never looks at `accountType`. The view setup makes a second `fetchBankAccounts` call for `AccountTypeKeys.Payee`, and the comment there admits that both replies replace the adapter, so the last one to arrive wins. That is a race, and the user can end up choosing from a list that is not meant for cheque books.

The callback already receives `accountType`, so I return early unless it is `Payee`. The spinner then shows only the Payee list, whatever the arrival order. I could remove the earlier fetch instead, but it probably serves something else, and that needs a look before touching it. Guarding the callback is local and does not depend on order. I also reword the comment at the Payee fetch so it no longer describes the race. The test should pin the spinner adapter's count once the items settle. It asserts 3, probably the nothing-selected row plus the two Payee accounts it waits for.